The holder of the weak activity and context references is named S_2, with fields a and b. Nobody can tell from the name what it holds. Give it a descriptive name with clear field names. The biometric launcher and the other code that reads it should use those names, and behaviour should stay the same.

BiometricAuthLauncher reads the current activity through S_2.a?.get() and casts it to FragmentActivity?. A null reference calls exit(""). A non-null value of the wrong type throws ClassCastException. Nothing in S_2.a says it holds the activity, so a reader has to find the place in MainActivity.onCreate where it is set. The fix is to give the holder object and its fields meaningful names. I am not adding a new access path such as a getter, because the launcher only needs to read a nullable WeakReference. The cast, the null check and the exit call keep exactly the same semantics.

Every writer and reader has to move in step. MainActivity sets the activity and context. ViewModelScreen reads the context for the BiometricManager check. This launcher reads the activity. Any other user of S_2 probably needs a look too. A test should confirm the null-activity path still calls exit(""). It should also confirm a FragmentActivity set at startup is still picked up.